Nothing checks what happens when a WeChat share carries image bytes that are not a real image. On a device such bytes decode to nothing. The share tests run where any bytes decode, so a failure on this path, such as a crash or a dropped share, would go unnoticed. I want a test that pins down the wanted outcome: a video share whose image does not decode still reaches WeChat with its video link, just without a thumbnail. The existing video-share test should keep checking what it checks now.

The video-share test sends a share with contentType 2 and then polls on a worker-driven loop. It sleeps, idles the main looper, and looks for the started intent, up to 300 rounds. Then it rebuilds a SendMessageToWX.Req from the extras and checks the video URL, the description and a non-empty thumbData. That covers the happy path only. Under Robolectric, BitmapFactory accepts any bytes by default, so the path where decoding returns null, which is what a real device does with junk bytes, is never run. The production share code may already handle it. Without a test I can't be sure it sends no thumbnail rather than failing.

I'm adding a second test, and it needs the same wait for the worker thread to send. I'll move the polling loop into a small static helper that returns the sent intent, and have both tests use it. A second copy of the loop would drift. In the new test I call ShadowBitmapFactory.setAllowInvalidImageData(false), so undecodable bytes give null as on a device. I send a contentType 2 share with a tiny base64 payload that is not an image, plus a video link, and no title or description. I assert that the video object still carries the link and that thumbData is null. I don't drive WeChat's answer here, because the point is only what gets sent.

Edge cases: the shadow setting is global, so it should not leak into other tests. Robolectric probably resets shadow state between tests, but that still needs a look. The helper can return null if nothing is sent in time. Calling getExtras on the null intent would then fail the test with an exception, not a clear assertion. That is acceptable, but an explicit null check would read better. The file also needs the ShadowBitmapFactory import and the assertNull import.